The FileManager singleton keeps a static reference to whatever Activity was last passed to getInstance, even though only the first one is ever used. This holds Activities in memory after they are gone. Separately, resumableUpload swallows a missing local file: it only prints the stack trace, so callers waiting on their SaveCallback never learn the upload failed and may wait forever.

In getInstance, the static ctx field is overwritten on every call, but the constructor reads it only once, when mManager is first created. After that, each later call just parks the newest Activity in a static field that nothing reads. That is a plain leak. The simplest fix that keeps the current contract is to clear ctx right after the null check and before returning. The first Activity still configures the manager during construction, and no Activity stays referenced afterwards. I need to check that nothing else in FileManager reads ctx after construction. If something does, nulling it would turn into a NullPointerException, so that code would have to keep its own reference or the application context instead.

In resumableUpload, setUploadFilePath can throw FileNotFoundException, and the catch block only prints the stack trace. The callback is never called, so the caller cannot tell that nothing is running. I will report the failure through the same callback with onFailure(key, new OSSException(...)) wrapping the original exception. That way the caller has a single failure path for both background errors and a missing file. I need to confirm that the OSSException (message, cause) constructor exists in the SDK. I also note that this calls back synchronously on the caller's thread, unlike background failures.

Tests should pin down two things. A missing path must trigger onFailure exactly once with that key. Repeated getInstance calls must return the same instance and leave ctx null.